The student grade screen has two problems. First, the dashboard active-user request keeps running after the user leaves the screen. Its result or error callbacks can then arrive after the activity is destroyed and try to update views that no longer exist, and the activity may be kept in memory longer than it should be. Second, when the user picks a new period/branch, the learning level they already chose can silently become null. This happens if the level field is empty or its text matches no entry in the level list. Picking a period should never erase a valid level selection.

Right now the call to mFlavorActivityModel.getDashboardActiveUserList is subscribed on Schedulers.io() and observed on the main thread. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. If the user presses back while the progress layout is showing, the Consumer callbacks still run once the request finishes. They touch mBinding, call setDefaults(), and so on, on an activity that is already gone. The anonymous Consumers also hold on to the activity until the request finishes.

The straightforward fix is to keep the subscription and dispose of it when the activity is destroyed. I'll use a single CompositeDisposable field rather than one Disposable field. This method can run again, for example after a period or level is picked, so several requests may be in flight, and a composite collects all of them without overwriting an earlier one. I'll call dispose() in a new onDestroy override before super.onDestroy(). Once it is disposed, the composite also disposes anything added later, which is the behaviour I want after destroy. The only change at the call site is wrapping the existing chain in mCompositeDisposable.add(...). The "no internet" branch makes no subscription, so it stays as it is.

The second bug is in the selection handler. In the "branch" case, mLearningLevelId is set straight from getLearningId(). That method rebuilds the id from the text in the level field, and, as the comment says, returns null when that text is empty or matches nothing in mLearningList. So a level id that was set earlier through the "type_learning" case can be wiped just by choosing a period. I'll assign the result only when it is non-null and update the comment to match. I'm not trying to make getLearningId() itself more robust. Its other callers may rely on it returning null, and that still needs a look.

Tests should check two things. After the activity is destroyed mid-request, neither callback touches the views. Choosing a period keeps the previously chosen level id when the level text doesn't resolve, and still updates it when the text does match an entry.